On the contact section of the main screen, the call and mail icons are tinted differently from the chat icon beside them. All three contact icons should share the same black tint so the row looks consistent.

Right now mCallImg and mMailImg get their drawables from CustomBackground.customPaymentDrawable, while mChatImg uses CustomBackground.customDrawable with CustomBackground.mBlackColor. The payment helper presumably applies the payment-themed colour, which makes sense for payment screens but not for contact icons. That is why call and mail don't match chat. All three then go through setmContactUsIconBgColor for their background, so only the foreground tint differs.

The simplest fix is to route call and mail through the same customDrawable call that chat already uses, passing mBlackColor. I won't change customPaymentDrawable itself, since payment screens probably still depend on it. I also won't add a new helper when the existing one already does the job. Nothing else needs to change here. A check should confirm that all three contact ImageViews end up with drawables tinted with mBlackColor, whatever the payment colour is configured to be.